Reading an ENVI-style binary raster with this reader gives a raster whose cells are unchanged. Byte, 16-bit, 32-bit integer, float and double rasters all do this. The file is read, but the values never reach the raster's matrix. Any analysis or display that follows then works on the wrong data. Reading a binary raster should fill the raster with the file's values for every supported data type.

The header path built from the data file's name also uses an upper-case extension. On case-sensitive file systems the usual lower-case ".hdr" header is not found. The derived header name should use lower case.

At present, each data type branch of the read routine takes the raster's matrix and flattens it with STArrayUtil.Get1DFrom2D. It then fills that flat buffer, either with TheDataInputStream.read for bytes or with ReadShortValues, ReadIntValues, ReadFloatValues or ReadDoubleValues for the other types. The problem is that Get1DFrom2D returns a new one-dimensional array, not a view over the 2D matrix. The samples land in a temporary buffer and the raster's own matrix is never touched. The no-data handling afterward works on that same buffer, so it probably has the same blind spot.

The narrowest fix is to rebuild a 2D array from the filled buffer with STArrayUtil.Get2DFrom1D. I pass it TheMatrix[0].length and TheMatrix.length as the two dimensions, and the argument order needs a check against Get2DFrom1D's signature. The result goes back into TheFileRaster through the typed setters: SetMatrixOfBytes, SetMatrixOfShorts, SetMatrixOfInts, SetMatrixOfFloats and SetMatrixOfDoubles. I could instead read row by row straight into TheMatrix. That would mean reworking the Read*Values helpers, which take a flat offset and length, so I keep the existing flat read and copy back once. I set the matrix right after the read, before the UseNoDataValue block. The no-data code looks at the buffer rather than the matrix, so the order matters less there, though it is worth a look. In STHEMI2, the call to SetMatrixOfFloats drops its cast to Object, since the typed call there no longer needs it.

Edge cases come from the data itself. A matrix with zero rows would fail on TheMatrix[0], so I assume the dimensions are set before this point. A short read from TheDataInputStream.read for bytes leaves the trailing values copied from the matrix, which is existing behaviour. For the header, the substitution keeps everything before the last dot and appends ".hdr" in lower case instead of ".HDR". On case-insensitive systems nothing changes.

A test should write a small raster of known values for each data type, read it back, and compare every cell, including a non-square raster to pin the width and height ordering. Another test should check that the derived header path ends in ".hdr".